In the payment records list, rows can show the wrong description or date. This happens when a record has neither payment flag set, or when its add date is not a valid number. The row then keeps text from whatever record it last displayed before being recycled. Each row should show only its own record's information, with those fields left blank when there is nothing valid to show.

In the adapter's row binding, mDesc is set only when ISPAYAF or ISPAYSI equals 1, in one of three branches. When neither flag is 1, nothing touches mDesc. Likewise, mDate is set inside a try block that parses ADDDATE as epoch milliseconds, and the NumberFormatException catch is empty. Because list rows are recycled, those untouched TextViews keep the previous record's text. The result is a stale label or date on an unrelated record. The comments even describe this "keeps whatever text" behaviour.

The fix is to make every path assign a value. I add a final else that sets mDesc to an empty string, and I set mDate to an empty string in the catch. I'm choosing empty text over a placeholder like "unknown" so I don't invent wording for the UI, and over resetting both fields before the branches so the assignments stay where they are. The comments need updating to say the fields are cleared. A null ADDDATE goes to Long.parseLong, which throws NumberFormatException, so it should also end up cleared.

A test should bind a record with a description and a date, then rebind the same view with a record that has both flags not equal to 1 and a non-numeric ADDDATE. Both fields should then be empty.